Cropping crashes when the crop frame reaches the right or bottom edge of the picture, and more often when the frame is close to full size but sits off the origin. The crop should always produce an image limited to the part of the frame that lies on the bitmap. Users lose their edit when this happens, so edge crops need to work reliably.

Right now the crop code converts cropRect into left, top, width and height, and it clamps left and top at zero. Then it caps cropWidth and cropHeight at the bitmap's full width and height. That cap does not look at the offset. If left is 100 on a 1000-pixel-wide bitmap and the frame is 950 wide, cropWidth stays 950, and the region runs to 1050. Bitmap.createBitmap rejects any region that ends past the right or bottom edge, so the crop throws. The existing comment even says only left and top are clamped. The right fix is to cap the width at getWidth() - left and the height at getHeight() - top, so that left plus width can never pass the edge. Clamping the rect itself or shifting it back inside would move the user's frame, and that changes what gets cropped. Trimming the overhang keeps the region the user chose.

I need to keep the comments in line with the new behaviour. In the same file, the action bar call actionBar.c(true) has an unclear name, and I'll replace it with setDisplayHomeAsUpEnabled(true). CropListener should start CropImageTask rather than SaveTask. One edge case remains open: if left reaches the bitmap width, the capped width becomes zero or less, and createBitmap would still throw. Whether that can happen needs a look at how the frame is bounded. Tests should crop with a frame past the right edge, one past the bottom edge, and one with a negative origin, and check that each result fits inside the source bitmap.